Every screen that starts playback hands its queue to the shared player view model through a method called r0. The name says nothing, so each call site needs a comment to explain it. The method should have a name that says it sets the playlist, used the same way everywhere.

In SongSheetActivity, both the row-tap handler and the play-all path build a playlist from songRings with builder.c(). Each then calls playerViewModel.r0 with the playlist, a start index (the tapped position, or 0), and true, and only afterwards opens PlayMusicActivity. Readers have to learn what r0 means from comments around most calls. I want to rename the member to setPlaylist and keep the arguments and their order, so that behaviour does not change and only the name does.

Adding a wrapper next to r0 would leave two names for one thing. A real rename is cleaner, but it reaches every caller at once: the ranking, search, home, banner, trend, feature and bell screens all call r0 the same way. Those sites, plus the view model itself and any other files I find, have to change together, or the build breaks. A test should check that setPlaylist with an index and true still starts the queue at that index.